The fields of the Record type built by RecordsAccumulator have names that do not match the concepts they hold. The names should line up with the accumulator's own vocabulary, such as title, instance and secondary labels, so that producers and consumers of records read consistently and mapping mistakes are less likely.

RecordsAccumulator builds a Record for each content chunk. Right now it passes its own title as moduleName, the chunk's section title as sectionTitle, instance as owner, the anchored topic URL as topicUrl, and secondaryLabels as labels. The naming mismatch between the two sides is the problem. Calling the accumulator's title "moduleName" and its instance "owner" makes the mapping hard to check, and "labels" hides that these are secondary labels, separate from primaryLabel. I plan to rename the Record fields to title, subtitle, instance, url and secondaryLabels. That keeps the accumulator's names and avoids adding alias properties, which would only keep both vocabularies alive.

Behaviour stays the same. The URL still gets a #anchor suffix only when the anchor differs from topic.name. primaryLabel is still dropped when it is null or blank, and the chunks are still inserted at index 0. The Record class itself and every other place that constructs or reads these fields must be renamed too, and probably any serialization that depends on the property names. Tests should pin down the field values, especially the url with and without an anchor.